When a finished download is moved to another folder with "移动到" from the long-press menu, its row in the download list should keep its title and point to the file's new location. Otherwise the list shows stale or broken information for a file that still exists.

In DownloadFragment the move handler updates the database record through dbUpdate, keyed on the old file_location. It then refreshes the row by writing only file_location into the existing itemValueMap and passing that map to updateItem. Other fields of the row, the title for example, may not match the record that was just written. I plan to hand updateItem the attribute map of the updated fileServer instead, so the row reflects the stored record. Patching the old map one key at a time would keep the same drift risk. I still need to confirm that getAttributeMap holds the title and file_location keys the adapter reads. In that file the java.io.EOFException import is unused, so I am removing it.

The test goes in the existing download-list flow, after all rows reach DONE and before the back-navigation teardown. It creates AppData/moved on external storage and lays out the list. It then long-presses the slow.txt row, taps "移动到" in the dialog, and picks the "moved" folder. Next it reads the adapter's data at that position and asserts the title is still slow.txt and the canonical file_location equals moved/slow.txt. I compare canonical paths so that path-form differences do not make the test flaky.